The music content entry screen lists no rows, so users have no way to reach My Music, Favorites, Search or Recently Played from it. It should offer those four screens, each labelled and opening the right page, so the main music features are reachable from one place.

Right now HOME_ROWS in MusicContentPagersActivity is an empty array. Its comment says each row pairs a label string id with the Fragment or Activity class it opens, so the entry screen has nothing to show or open. The fix is data, not logic. I fill the table with four rows, in this order: My Music, Favorites, Search and Recently Played. The existing screens are MyMusicBarFragment, FavoriteFragment and MusicSearchFragment. I use fully qualified class names inline because they live in several packages under com.galsaza.view.pagesmsccontent.

Two things still need a look. First, the label ids home_my_music, home_favorites, home_search and home_recently_played must exist in the string resources. Second, a new RecentlyPlayedFragment now sits in the mymusic package, built on AlbumListFragment and PlayHistoryManager. My row points at the one in radionet.recentlyplayed, so I have to confirm which of the two is meant to open here. A test should check four things: HOME_ROWS has exactly these four entries in order, every label id resolves, every class is a Fragment or Activity subclass, and each row opens its screen.